On the project detail screen, tapping the photo or report entry before the server has returned the project's data still opens the next screen, which then lacks the project information it needs. Like 评估, those two entries should do nothing until the project has loaded.

In ProjectDetailActivity's click handler, the take_photo and info_baogao cases build their intents straight away. They read the project id and PGUID, but m_ProjectInfo is filled in only when the backend reply arrives, so a quick tap launches ProjectTakePhoto or ProjectReportActivity on a half-loaded project. The comment I'm adding notes that 评估 already waits for the project data. I'll use the same gate, a plain m_ProjectInfo != null check at the head of each case, so a premature tap falls through to break. Disabling the views until load would also work, but it touches more state for no real gain.

The test opens the activity with a project row while holding the Backend class lock, so the server can't answer before the taps. I expect the backend to synchronize on Backend.class, though that still needs a look. It then taps both entries and asserts that no activity was started. The existing tests that wait for loading should still open both screens.